In the layout wizard, XML data sources show no fields, or the wrong fields, because the root node path read from the row set ends with a trailing "/". The wizard should resolve the XML root node correctly so that its child fields are listed and can be used in layouts.

Right now, when a row set has at least one row and exactly one field named $XPATH, the wizard treats it as XML data. It takes cell (0,0) as the root node and passes it unchanged to xmlEditor.listChildFields. The comment there does not say that XDoc.getXSet ends each path with "/". So the root node arrives as something like "/a/b/", and the child-field lookup probably fails to match the node. The fix is to strip one trailing slash with replaceAll("/$", "") right where the root node is read. The paths XDoc.getXSet produces stay as they are, because other code may depend on them.

ExprBuilder.fieldExpr also gains handling for relative XML fields starting with ".". It strips a trailing "/" there as well, so "./" becomes ".", the node itself. A bare "/" root would become an empty string, and it is worth checking how listChildFields handles that. A test should check that a path with a trailing slash yields the same child fields as the same path without one.